The sample list fragment of the exhibition sample-sheet add screen does not build. It calls methods on its host activity and overrides an adapter selection callback under names that the activity and adapter do not declare. The separate item-click listener class also cannot reach the fragment's private click handler. As a result, selecting, editing and deleting samples on the add screen cannot be used. The fragment should build again and use the host activity's and the adapter's real API, matching the sibling remark fragment, so that select-all, edit/done toggling and item removal reach the activity.

Right now the fragment's adapter callback overrides onStatusData. When every row in sampleAdapter.u() is selected, it reports select-all to the activity through setAllSelected. After a single or bulk removal it calls onItemsChanged. showDoneState and showEditState notify the activity through onEnterEditMode and onExitEditMode before relabelling tvEdit as "完成" or "编辑". None of these names match what ExhibitionSampleSheetAddActivity and the adapter's listener interface expose. The callback is onResult. The activity's methods are setSelectAll, initImageLoader, cancelCalls and logCaller. So the fragment breaks at compile time, not at run time.

I am pointing every call at the existing names instead of adding the friendlier names to the activity. The remark fragment talks to the same activity and has the same mismatch, and ExhibitionSampleSheetDetailActivity and its listener classes are also moving to the adapter's real OnSampleClickListener and onSampleClick. Adding aliases to the activity would leave two sets of names in one class. It is unclear why the edit-mode and item-change hooks carry names like initImageLoader, cancelCalls and logCaller. I still need to check what each of them does on the add activity so the mapping is right. It should be cancelCalls on entering edit mode, logCaller on leaving it, and initImageLoader after removals. I won't assume their behaviour from their names. The detail activity has its own logCaller, and that is a different method.

The second problem is access. ExhibitionSampleSheetSampleItemActionListener is a separate class in the same package and calls fragment.handleSampleClick. That method is private, so the call fails. I am relaxing handleSampleClick, showDoneState, showEditState, and the activity and sampleAdapter fields to package-private. This matches what the remark fragment and detail activity are getting. Keeping them private would need nested classes or reflection, and the listener is deliberately a top-level class.

The edge cases are not changing. The null guard on activity in showDoneState and showEditState stays as it is. Select-all still compares selectSize with the full u() size, so if that list is empty and nothing is selected, select-all is reported as true. After removal, updateVisibility still runs before the activity is notified. Other files still to check are the adapter's listener interface, which must declare onResult with this signature, and the add activity's method signatures. Tests should cover three things. Selecting all rows versus all but one calls setSelectAll with true or false. Toggling edit calls cancelCalls or logCaller and sets the label correctly. Deleting the selected items or one row by position calls initImageLoader once.